The React Native manager class is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `h`, `i`, `j`, `g_2`, `t` and `a_2`, and methods such as `a()`, `b()` and `g()`. None of them says which React Native, SoLoader, CodePush or third-party package class or method is meant. Nobody can safely change startup, root-view teardown or the package list without guessing. The class should refer to these libraries by their real public class and method names, with its behaviour and the registered package list left as they are.

Today this manager holds a host subclass, a list of root views and a React instance manager. It initialises native libraries, obtains the instance manager from the host, logs the elapsed time, starts an "empty" root view, unmounts root views, forwards host-destroy calls and, on resume, calls the manager's destroy. Every collaborator, though, goes by a short name: the field type is `h`, the host extends `i` and implements `o`, packages are typed `List<j>`, and the calls are `g_2.a(context, false)`, `reactNativeHost.a()` and `rootView.a()`. Nothing in the class says what these are. That is why it is fragile to touch.

The fix is to resolve each name to the public API it stands for and use that name directly. I read the meaning off how each call is used and off the packages it lives in. The first call in `initReact` that takes a context and a boolean is `SoLoader.init`. The host's accessor is `getReactInstanceManager`. A root view's start method, which takes a manager, a module name and a bundle, is `startReactApplication`, and its no-argument teardown is `unmountReactApplication`. On the host, the string-returning override is `getJSBundleFile`, which delegates to the static `CodePush.getJSBundleFile()`. The boolean override is `getUseDeveloperSupport`, and the list override is `getPackages`. The host type is `ReactNativeHost`, it implements CodePush's `ReactInstanceHolder`, and the list element type is `ReactPackage`.

For the package list I keep the same order and the same constructor arguments. Each entry gets its real class name: `MainReactPackage`, `PickerPackage`, `RCTCameraPackage`, `VectorIconsPackage`, `CodePush` with the empty key and the manager's context, `RNDeviceInfo`, `BlurViewPackage`, `ReactVideoPackage` and `SvgPackage`. The app's own `AppReactPackage` is already named and stays as it is. I could keep the short imports and only add comments. But that leaves the code tied to names that don't match the libraries' documented API and gives the compiler nothing to check, so renaming the references outright is the better route.

Some points need care. `getUseDeveloperSupport` is probably declared public on `ReactNativeHost`, so the override moves from protected to public. Java allows widening, not narrowing, so this has to line up with the base class. I map the manager's `b(activity)` to `onHostDestroy` and `g()` to `destroy()`, in the same way the activity classes map them. That way one short name never ends up meaning two things across files. The call in `onResume` therefore becomes `destroy()`. Whether the instance should really be destroyed on resume deserves a separate look. The timing log goes through `org.linphone.mediastream.Log.d` with the same empty tag and the same message.

The same renaming has to happen in the other classes that use these libraries. `ReleaseReactActivity` builds its manager through `builder()` and calls lifecycle methods such as `onHostPause`, `onBackPressed` and `showDevOptionsDialog`. `FeebiSmartHomeActivity` gets the host's manager, adds an event listener and reads the current context. `AuthSelectAddrActivity` uses RxJava's `subscribeOn`, `observeOn`, `subscribe` and `Observable.zip`. Once those classes use the real names, this manager must too, because the short and long forms cannot both resolve against the same dependencies. Other files probably need the same treatment and still need a check.

For verification, the first bar is that the module compiles against the real React Native, SoLoader and CodePush artifacts with no leftover short-name imports. Beyond that, a test should confirm that `initReact` leaves a non-null instance manager. It should confirm that `getPackages` returns the ten packages in the order above, and that `getJSBundleFile` returns what CodePush reports. It should also check that `destroyRootViews` unmounts every tracked root view and then clears the list.